When the travelway features feed is broken (for example, it contains malformed JSON), the sync reports a failure but has already wiped every stored travelway feature. The user is left with no features until a later sync succeeds. A failed read should still be reported as a failure, but the previously stored travelway features should remain intact.

Right now, when the body is non-null, the task opens a transaction, deletes all TravelwayFeature and TravelwayFeatureCoordinate rows, and commits immediately. Only after that does it parse the stream. Each travelwayFeature array then gets its own transaction for the inserts. So if the JSON breaks partway through, the deletion is already permanent. There may also be a dangling open transaction, because the catch block only sets failure and error on the event. The fix is to make the delete and all the inserts one unit. I begin the transaction once, keep it open through the whole parse, close the reader, and commit only after endObject. In the catch I check isInTransaction and call cancelTransaction, so a parse error rolls back both the deletion and any partial inserts. A simpler idea is to parse into memory first and then swap. I'd rather not: the streaming reader exists to avoid holding the whole feed at once.

The callback side needs a related decision. An unsuccessful response should leave stored items alone, except conditions and travelway features. Those two keep being cleared as in onFailure. Tests should pin down two cases. First, a broken feed fails with an error and leaves the old feature stored. Second, a missing feed fails without an error, keeps the cameras, and empties the conditions.